The test harness launches the MIDlet from a descriptor it writes out from scratch, with a hardcoded name, vendor, version and entry class. Any property in the real shipped jumper.jad that the game depends on is missing in tests, so tests can pass against a configuration users never run. Tests should start from the shipped descriptor, changing only Touch and Eastern.

Right now `Phone.start` opens a FileWriter and writes a minimal JAD into target/, named after the touch and eastern flags. It contains MIDlet-1, MIDlet-Name, MIDlet-Vendor, MIDlet-Version, Touch and Eastern, and nothing more. It then passes that file to `Headless.main` through --propertiesjad. Because this descriptor is a separate hand-written copy, it drifts from jumper.jad. A property added to or renamed in the shipped file never reaches the emulator during tests.

Instead I read jumper.jad as UTF-8 and write it to the same target path with "Touch: false" and "Eastern: false" replaced by the requested values. That keeps every other property identical to what ships. I use java.nio.file.Files for both the read and the write, so the FileWriter import goes away. This approach assumes the shipped file contains exactly those two lines with false. I still need to confirm that. If it says true, or spaces the lines differently, the replace silently does nothing, and the test would always run with the shipped values. A test should check that each combination of the two flags actually reaches the running MIDlet, for example that touch mode differs between the true and false runs. The relative path "jumper.jad" assumes tests run from the project root, the same assumption the existing "target/..." paths already make.